Storage keys and backend field names are scattered as raw string literals across the app. The "first launch" flag, the logged-in user id, and the encoded account and password are in CacheData. The "Switch" table query and its isOpen, url and titleColor fields are in the splash and error screens. The nickName and headUrl user fields are in the profile and settings screens. A typo in any copy silently reads a different key. I want each of these names defined in one place that every caller refers to. The stored values and server lookups must behave exactly as they do now.

Right now CacheData builds its SharedPreferences keys from inline literals through SPHelper. isFirst and setIsFirst use "ZZJis_first" plus the version code from FastUtil.getVersionCode. The user-id getter and setter use "ZZJlogin_user_id". The account and password calls use "ZZJlogin_account" and "ZZJlogin_password", and those values pass through SignUtil's AES encode and decode. Each key is written twice, once for the read and once for the write. If the two copies drift apart, the data doesn't fail loudly. It just looks missing: isFirst returns its default of true, and the getters return empty or undecodable strings.

Other classes already repeat the same kind of literal. SplashActivity and ErrorActivity both query "Switch" and read "isOpen", "url" and "titleColor". MyFragment and SettingActivity read "nickName", SettingActivity also writes it, and MyFragment also reads "headUrl". The cleanest fix is one constants holder, BussConstant in a constant package, that all of these import. I'd rather not add private statics inside CacheData, because the backend field names are shared across activities and need a home that isn't tied to preferences. I also won't put typed key helpers on SPHelper. This is a naming cleanup, not an API change, so the SPHelper and SignUtil calls stay exactly as they are.

The one real risk is compatibility. Every constant must hold the exact string it replaces, including the "ZZJ" prefix on the preference keys. IS_FIRST must still be concatenated with the version code, so the per-version first-launch behaviour is kept. If any value changes, existing installs lose their saved login and replay the first-launch flow, and the server queries miss their columns. The table constant ends up named TABLE_SWTICH. The spelling is odd, but only the value matters at runtime.

Alongside CacheData, I also have to update the splash, error, settings and profile screens, and add the import everywhere. A useful test would assert each constant's value against the old literal. It should also round-trip setLoginUserId and getLoginUserId, setLoginAccount and getLoginAccount, and setLoginPassword and getLoginPassword through preferences. Finally, it should check that a value written under the old literal key is still read back by the new code.